The static field on AppConstants that holds the logged-in user's phone number is named cachedPath, which suggests a file path. Readers of login, password-reset, captcha and invoice code are misled by it. It should be renamed to say what it holds, with no change in behavior.

In MyUtil the login-info handling puts loginEntityReturn.getAccount() into AppConstants.cachedPath. A later helper that sets loggedIn and currentUserId also assigns userAccount plus an empty string to it. Elsewhere the same field is filled with the phone number after captcha verification and after a password reset. BaseLoginActivity reads it to pre-fill the phone input, and InvoiceDialog compares against it to decide whether to mask an 11-digit number. Nothing ever stores a path there, so the name is simply wrong. Nearby, a local named cachedPath is parsed into lastLongitude, which adds to the confusion.

I'll rename the field to userPhoneNumber, keep its default of an empty string, and update every reference. I'll keep the "User_PhoneNumber" preference key as it is, so stored data stays compatible. The local variable in MyUtil is a separate matter and I'm leaving it alone. Since this is a pure rename, the compiler catches any reference I miss. A quick check that login pre-fills the number and the invoice masking still applies covers behavior.